FollowPlaylistJob imports its HTTP types (Call, Field, FormUrlEncoded, POST, Response) from an unclear package named "f" instead of Retrofit 2. It should build against the real Retrofit dependency like the other API jobs, without changing how the follow request behaves.

Right now FollowPlaylistJob imports Call, Field, FormUrlEncoded and POST from "f" and "f.c". It also types the synchronous result of call.execute() as f.Response<Response>. These names probably don't match the Retrofit 2 artifact the project actually depends on. The fix is to point them at retrofit2 and retrofit2.http, and to use retrofit2.Response as the fully qualified type. I keep that type qualified because the job's own nested Response class would otherwise clash with the import. The service annotations already use the readable names, so only the imports and the qualified Response type have to move. The request, the isSuccessful() plus Stat.OK check, and the flag re-read after the call all stay as they are.

The other playlist and user jobs need the same swap. Some of them also carry short annotation names or an unclear EventBus import that should become de.greenrobot.event.EventBus. A test should check that the job compiles and that a successful reply with Stat.OK still counts as success while any other stat does not.